RegisterAllDestinationsAction still implements the project's own single-argument callback type, Action1, and returns a local UnitValue, while the code around it now uses Kotlin's standard function and Unit types. It should match, so the registration callback can be passed wherever a standard one-argument Kotlin function is expected.

RegisterAllDestinationsAction implements Action1 and, in its invoke path, keeps the result of OpenAccountNavRegistrar.registerAllDestinations(graphBuilder) in a UnitValue local. Neighbouring wrappers are moving off their ad hoc interfaces, such as OneArgFunction, UnaryFunction and Lambda1, onto kotlin.jvm.functions.Function1/Function0, with kotlin.Unit as the result type. That suggests registerAllDestinations now returns Unit. This class would then neither compile nor fit callers that expect a Function1, so I have to move it over too.

The fix is narrow: import kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1 in place of Action1, and type the local as Unit. I leave the counter and parity logic around the call as it is. Since Function1's invoke takes and returns Object, the existing invoke signature probably still fits, but I need to confirm that. I also need to check for any remaining references to Action1 or UnitValue that would break once they are gone. A test should confirm that invoking the action with a graph builder registers the destinations and returns Unit.